The play mode 列表循环 (repeat the list) does not loop. When the last song of a searched queue ends, playback stops instead of going back to the first song. The session's next and previous (media buttons, the notification) also stop at the queue's ends. Switching the mode while a song plays has no effect on the player either. The repeat-one mode is only taken up on a later load. In repeat mode, with no radio running, the queue should play round: the first song after the last, and next and previous should wrap both ways. A mode change should take effect at once.

Today, `currentTrackIndex()` gives the position after the current song, or null past the end of the queue, whatever the play mode is. Only shuffle is handled, through `shuffledStep(1)`. The prefetch and the automatic advance both depend on that index, so the queue simply runs out after its last song. `sendSeekCommand` has the same shape: it adds the direction to `PlayerStore.currentIndex` and plays only if the result is inside `queue().indices`. Past the end, it only refills when a radio is active, via `PlayerStore.currentMode() != null`. Repeat mode has no branch in either place.

The fix is to wrap the index in both places when the mode is `EntryRecord.REPEAT`, no radio is running, and `PlayerStore.hasQueue()` holds. The radio condition matters. With a radio on, the end of the queue should still trigger a refill through `BackupRestoreCoroutine`, not loop back. The empty-queue guard avoids a modulo by zero. For the next position, `next % size` is enough. For previous, the value can go negative, so I use `index.mod(size)` to turn -1 into the last index. I keep shuffle first, as it is now, so its ordering is left alone. A single-song queue wraps to itself, which is what list repeat should do.

Wrapping exposes a problem in `prefetchNextTrack`. It skips resolving when `resolvedSource` already names the same track id and index. When the loop comes back to index 0, the `resolvedSource` for that index may be left over from earlier, and its media item may no longer be in the player. The prefetch would then skip, and the advance would find nothing to play. So I also require that the player still holds `resolvedSource.mediaItem.mediaId`, using `indexOfMediaId(...) >= 0`. That keeps the shortcut for the normal case and re-resolves when the item has gone. It probably also covers other cases where the player's list was cleared, which seems harmless.

A mode change also has to reach the player right away. The settings handler for `"mode"` only stores `playModeState`, so repeat-one is applied only at the next load. I call `applyPlaybackMode(getPlayMode())` right after storing it. `applyPlaybackMode` has a flaw that this makes more visible. It records `playbackMode = mode.key` even when `player` is null. The early return on a matching key would then block the real application once a player exists. I return early when the player is null, without recording anything. That way, the next load applies the mode properly.

Edge cases I'm keeping in mind: switching away from repeat at the last song should go back to returning null, and nothing is cached in the index logic, so that holds. A prefetch already resolved for "no next" is not a concern, because a null index returns before any resolve. I still need to check that whatever fires on track end really calls `prefetchNextTrack` or `currentTrackIndex` again after a mode change. Otherwise the last song, if already loaded, might not pick up the wrapped next.

The test should go through the UI the way a user would. It plays the three 晨光 search results by keys, opens the player from home, and steps 播放模式 from 顺序播放 to 列表循环 in the more menu. It then checks that the playing titles run 晨光序曲, 海边的风, 山间小路, 晨光序曲. It also checks that the screen shows the position as 01 / 3 again, which shows the queue index itself wrapped, not just the audio.